The GameHelper detail-popup helpers have misleading names. addVesselDetails actually appends armor detail entries for a UnitCard, and addUnitDetails appends decoration details for a CsvCharm. Rename them to match what they show, addArmorDetails and addDecoDetails, so the context-menu code reads correctly and nobody reaches for the wrong one.

In GameHelper, addVesselDetails takes a UnitCard and returns early for null or excluded cards. Every caller feeds it armor data: the equipped armor looked up via GameData.armors in ContextMenuHandler, plus gear in the memo, detail, row-filter and popup handlers. addUnitDetails takes a CsvCharm, and callers pass decorations or charms to it. The names say nothing about armor or decorations and read almost as if they were swapped, which makes the popup code hard to follow. I am going with a plain rename to addArmorDetails and addDecoDetails. I am not adding wrapper aliases, because both methods are public static on GameHelper and every call site can be updated in one pass.

Behavior must not change. The null and excluded guards and the menu contents stay exactly as they are. I need to update every call site: ContextMenuHandler, MemoMenuListener, DetailMouseHandler, PopupMouseHandler, RowFilterMenu, SkillTableMouseHandler, PopupMouseListener and ItemPopupListener. Then I should grep for the old names, including reflection or string references, so nothing is left stale. A compile is the main check. A quick test could also confirm that an excluded UnitCard or a null CsvCharm still adds nothing to the parent component.